The gallery adapters and activities use the image loader through meaningless names like f_2, a_2 and single-letter methods, which makes the code hard to read and maintain. They should use the loader's readable class and method names, with gallery behaviour left exactly as it is.

This VideoAdapter's constructor takes the image loader typed as f_2, imported from com.a.a.b, and never stores it. Callers such as ListAllMovie build that loader and pass it in. Those activities are being moved to the readably named ImageLoader from com.lanvitec.loader, so this signature has to follow. Otherwise the call new VideoAdapter(getApplicationContext(), imageLoader) no longer type-checks. The change here is only a type rename: swap the import and the parameter type. The constructor body keeps fetching the inflater, assigning context and calling Troll().

I am changing the type rather than dropping the unused parameter, because dropping it would mean editing every caller and would make this adapter differ from the sibling VideoAdapter, AudioAdapter and PhotoAdapter. Those are being renamed the same way. I still need to check the project for any leftover com.a.a.b reference. A build that compiles, plus a gallery that still shows thumbnails, is the check that matters.